When a medicine reminder is edited on the update screen, every reminder it schedules gets the same date: the start date. A course meant to run over several days ends up with all its doses stacked on the first day, and nothing on the days after. Each scheduled entry should fall on its own day, counting on from the start date: the first on the start date, the next on the following day, and so on. This matters because patients rely on these reminders to take their medicine on the right days.

In UpdateMedicineReminder, the branches that build reminder dates all follow the same pattern inside a loop indexed by i. Each pass calls c.setTime(date5) to reset the Calendar to the start date. It then calls c.add with zero for YEAR, MONTH, HOUR, MINUTE and SECOND. All of those adds are no-ops, and nothing ever moves the day. The loop variable i is never applied to the date, so every iteration yields the start date itself. This happens in seven places, probably one for each frequency or time-of-day case the screen supports, and I have to fix every one of them.

The fix is to offset each pass by i days with c.add(Calendar.DATE, i). I'll place it beside the existing zero adds, between MONTH and HOUR, so the pattern stays recognisable. Because setTime resets c from date5 on every pass, the offset has to be the full i rather than a step of one added to the previous value. I'm choosing a calendar-day add over adding 24 hours' worth of milliseconds. Calendar.DATE rolls correctly across month and year ends and keeps the wall-clock time across daylight-saving changes, where a fixed millisecond step could drift by an hour. I'll leave the zero adds alone since they're harmless, and keep this change narrow.

For edge cases, I assume i starts at 0, so the first entry stays on the start date. I should confirm that in each loop, because if some loop starts at 1 the whole course would shift a day later. Month-end and year-end starts should roll over cleanly. I also need to check whether some loops run once per dose rather than once per day. If several doses a day share one index, the offset would be wrong for them, so I'll read each loop's bounds before applying the same line everywhere.

A test should edit a reminder that spans several days and assert that the stored or scheduled dates are consecutive calendar days beginning at the start date. It should use a start date near the end of a month so the rollover is pinned down. It should also cover more than one of the seven branches, ideally each frequency option, so that no copy is missed.